The bundle filter still relies on a separate Resource extensions helper while the rest of the code checks Resource state through the shared tp.h_2 helpers. It should use the same success check, so the extra dependency can go without changing how bundles are filtered.

Right now BundleFilterConsumer narrows the loaded bundles to those that appear among the purchases only when ResourceExtensionsKt.isSuccess(resource2) is true, a SubscriptionState is present and can renew, and loadedBundles is non-null. That extensions class is the only reason for its import here. Other code, such as ArticlesFilterObserver, already asks tp.h_2 about Resource state (it calls tp.h_2.i0), so I want this class to go through the same helper. tp.h_2.c0 is probably the matching success test, and I will confirm that before relying on it. Adding a new wrapper would just recreate the scattered helpers I am trying to remove.

The other three conditions and the filtering loop stay exactly as they are, so behaviour should not change provided c0 treats every Resource state, including a null resource2 if that can occur, the same way isSuccess did. I will look for any other callers of ResourceExtensionsKt before deciding whether the class can be removed. A test should check two cases. First, with a successful resource and a subscription that can renew, only purchased bundles remain. Second, with a loading or error resource, or a subscription that cannot renew, the bundles are not narrowed.